The data-binding toolbar classes declare their include table with an unclear type from an appcompat package. They populate it through a one-letter method and link each included child binding by writing straight into an opaque field `p`. This hides intent and couples every binding to internals. I want the include tables and child linking expressed through the data-binding library's own include-layout type and contained-binding API, with unchanged behaviour.

Right now ToolbarBinding4 builds a static `x0_2(5)` table. In its static block it calls `s(2, …)` so that the toolbar_title_tv include under view 2 lands in slot 4. The constructor casts slot 4 to ToolbarTitleBinding and, when it is non-null, assigns `labelToolbarTitle.p = this`. Judging by its use, `x0_2` is probably the same include-layout holder that ViewDataBinding exposes as IncludedLayouts, and `p` is probably the contained binding's parent link. Nothing about the type name or the package it is imported from says so, though, and writing the field directly bypasses whatever bookkeeping the parent class does. I'll switch to IncludedLayouts with `setIncludes`, keeping the same arguments, and replace the field write with `setContainedBinding(labelToolbarTitle)`.

The null check stays, since slot 4 may be empty. The slot count 5, the parent index 2 and the target slot 4 don't change. Once that is done, the appcompat `x0_2` import is unused and goes away. The same pattern repeats in ToolbarWithTitleBinding, ToolbarBinding6, TournamentMatchBindingImpl, MatchItemBinding4, FeaturePlaceholderBinding and probably other binding classes, so they should all change together. I still need to confirm that `setContainedBinding` is reachable from these subclasses and that it sets the parent the same way as the `p` write. A test should inflate the toolbar and assert two things: the title binding is non-null, and its containing binding is the toolbar binding.